Banner indicators across the app set their style and slide mode with bare integers such as 2, 4 and 0. A reader can't tell what shape each number means, and a value can drift from its intended meaning unnoticed. Each call should name the style it wants, so the code reads clearly and the indicators look the same as they do now.

In BannerCardProvider, the banner setup calls setIndicatorStyle(2) next to a 2 dp height and a 12 dp slider width with zero gap. That fits a dash-style indicator, but the literal doesn't say so. Other banners in the project do the same thing: 4 is used for the rounded-rectangle sliders, 0 in the equipment detail screen, and setSlideMode(2) in MarketingProvider. The indicator library has IndicatorStyle and IndicatorSlideMode enums, so I'll pass IndicatorStyle.DASH here and import it. I'm using the library's own constants rather than defining local ones, which would only copy numbers that could fall out of sync with the library.

The main risk is mapping a number to the wrong enum entry. I'm going with 2 → DASH, 4 → ROUND_RECT, 0 → CIRCLE, and slide mode 2 → SMOOTH. These mappings still need checking against the library's definitions, including whether the overloads taking enums accept them. Every other provider and fragment that uses the same literals gets the same treatment. There isn't much to unit-test; the thing to confirm is that each banner's indicator looks and slides the same as before.